The helper that attaches a fixed set of extra headers to every outgoing call is written against our own call, header and channel types. Because of that, it cannot be handed to a standard grpc-java channel or to anything that expects an io.grpc ClientInterceptor. We want ExtraHeadersInterceptors.create to take grpc Metadata and return a ClientInterceptor that works with ordinary grpc-java channels. Each call started through such a channel should still carry the extra headers merged into its own. Without this, code on grpc-java either has to wrap the helper or duplicate it.

Right now ExtraHeadersInterceptors.create takes a HeaderSet and returns a CallInterceptor. The nested Interceptor keeps the headers in a field named overlap. It rejects null through Preconditions3.checkNotNull with the label "extraHeaders", so a missing header set fails when the interceptor is built, not on each call. Its intercept method gets a MethodSpec, CallSettings and CallChannel, asks the channel to createCall, and wraps the result in ForwardingCall. ForwardingCall extends CallForwarding.SimpleForwarder. Its override, dispatchDisplayHint, merges the stored headers into the outgoing ones and then forwards. The call type in these signatures has an unclear name, b006Fo006Fo006F006F, which makes the contract hard to follow.

The logic itself is fine. The problem is that every type is our own, so none of it fits a grpc-java channel. The concepts map one to one onto grpc-java. HeaderSet becomes Metadata, and the interceptor type becomes ClientInterceptor. MethodSpec, CallSettings and CallChannel become MethodDescriptor, CallOptions and Channel, and the call type becomes ClientCall. The base class becomes ForwardingClientCall.SimpleForwardingClientCall. The methods rename too: intercept to interceptCall, createCall to newCall, and dispatchDisplayHint to start, with the listener typed as ClientCall.Listener. Metadata already has merge(Metadata), so the merge before forwarding carries over unchanged.

I could keep the in-house types and add a separate adapter that converts to grpc-java. But that would leave two header models and two call abstractions to keep in sync, and the conversion would run on every call. Moving the one class onto the grpc-java interfaces is smaller and removes the mismatch at its source. So I swap the imports, parameter types and overridden method names. The surrounding method bodies, including the counter bookkeeping, stay exactly as they are, because this change is about the types only.

Ordering is the thing to preserve. The stored Metadata must be merged into the call's headers before super.start runs, so the delegate sees the combined set. Both paths in start keep that order. The constructor check also stays: Metadata passed as null must still fail at construction with the "extraHeaders" label, not later when a call starts. Merging adds the stored entries to the call's own entries. So if a key exists on both sides, the call probably ends up with both values rather than one replacing the other. That matches what merge on HeaderSet did before, but it is worth a look.

Anything that calls create with a HeaderSet, or stores its result as a CallInterceptor, has to move to Metadata and ClientInterceptor. I still need to search the project for those callers, along with any other implementations of the old interfaces. The build also needs grpc-java on the classpath for this module. Once nothing uses CallInterceptor, HeaderSet and the related old types, they may be removable, but I will confirm that before deleting anything.

A test should build an interceptor from a Metadata holding a known key. It should run interceptCall against a fake Channel whose newCall returns a recording ClientCall, then call start with fresh Metadata. The test should assert that the delegate's start receives Metadata containing both the original and the extra entries. A second test should assert that create(null) throws at once, with a message that includes "extraHeaders".